The check for whether a promoted app is already installed gives up too early. If this app cannot see a package, the direct package lookup throws. The cross-promo intent query that follows never runs, so an installed app is treated as missing and keeps getting promoted. The check should still fall back to the intent query in that case.

Right now the install check calls packageManager.getPackageInfo(bundle, 0) directly inside the outer try. For a package hidden by visibility rules, that lookup throws rather than returning null. The exception probably lands in the surrounding handler, which ends the check before the "com.cleversolutions.ads.CrossPromo" intent query on Q and later gets a chance. I want to wrap just the lookup in runCatching and use getOrNull. A throw then reads the same as "not found", and the code goes on to the intent branch. I am not widening the outer try, because other failures, like a missing context, should still end the check the way they do now. The later loop that calls getPackageInfo(app.alias, 0) already has its own try per app, so it can stay as it is.

The cache class is also moving isAlreadyInstalled to a property and needsRefresh to a setNeedsRefresh call, so the three call sites here need to match. A test should install nothing and make the package answer only the integration intent query. It should then check that the app still counts as installed.